The exercise subject detail screen works out and shows the completion progress in two places. On open it uses the counts it already has, and it does so again when the personal subject info arrives. The two copies of this logic can drift apart. Progress should come from one shared piece of logic. It should show on open and refresh when the server data comes in, with the same zero-total guard both times.

At present the setup code after initLoadingDialog sets the title labels. It then computes finishedNum*100/totalNum under a totalNum != 0 guard and writes the result to tv_complete_progress and pb_complete. After that it calls presenter.getPersonalSubjectInfo(subjectId). The success path in setSubjectInfo saves the counts, sets the order and chapter labels, and repeats the same guarded block line for line. Two copies means that any later fix to the text format or the guard has to be made twice, and probably one copy would get missed.

I'll pull the guarded block into a private showProgress() and call it in both places. In setup it runs before the presenter request, so the bar shows the values held when the screen opens and then refreshes when the response arrives. The existing comment about the guard and integer truncation moves into the helper. The comment about the response filling the labels stays next to the request call. When totalNum is zero the helper does nothing, so the bar keeps whatever it showed before, as it does now. A test should check two cases. With 7 finished of 9, the text reads "做题进度77%" and the bar is set to 77. With a total of zero, nothing is changed and nothing throws.